On the external transfer confirmation screen, asking for a new token through another authentication method can fail in two ways. If the transfer request has no filled credential yet, it crashes. If the server answers with an error, it still shows the "new SMS sent" success dialog. The new-token request should work even when no credential has been filled yet. A server error should be reported to the user as an error, not shown as a success.

In getNewOTP I copy the operation id from responseTransfer, then call requestTransfer.getFilledCred().setType(...). The Javadoc says the filled credential must be non-null, but nothing makes sure of that. When the user picks a method before any credential exists, this throws a NullPointerException. Rather than skip the type update, I'll create a new FilledCredential carrying the chosen type when none is there. Otherwise I keep setting the type on the existing one. The type on reqCred2 is still updated as before, so the next token check sends the new method. I'll reword the Javadoc so it only requires responseTransfer to be non-null.

In NewSmsTokenRequestListener.onRequestSuccess, every response currently leads to the rsa_new_sms_sent success dialog. A ResponseExternalTransferSimulation with a non-null type probably marks a business error. In that case I'll pass it through ErrorHandler.handlePrivateError and on to onRequestExternalTransferExecutionError, then return before the dialog is built. This probably matches how execution errors are handled elsewhere. A null simulation, or one with a null type, still counts as a success. A test should check three things: no crash when getFilledCred() is null, the credential then carries am's type, and a typed simulation takes the error path without showing the success dialog.